The view-binding classes for the settings screen and its sibling screens are hard to read. Every `findViewById` result is wrapped in a redundant cast to the field's own type, and the labeled block that collects the first missing view's ID is called `label3`, which says nothing about its purpose. Anyone checking a binding against its layout has to read past this noise. I want these bindings to read like ordinary hand-written code, with clear names and no needless casts. The lookup order, the missing-view reporting and the resulting binding must stay exactly as they are.

Right now `bind` in `SettingBinding` runs sixteen lookups in field order inside a labeled block named `label3`. Each lookup casts the `findViewById` result to the field's declared type, such as `(TextView)` for `Bright` or `(Spinner)` for `spLanguage`. When a lookup returns null, the code stores that view's ID in `id` and breaks out of the block. Later views are not looked up, and the stored ID feeds the missing-view error further down. If every lookup succeeds, the method returns a new `SettingBinding` and casts `rootView` to `RelativeLayout`. `SculptBinding`, `SlaveRowBinding` and `TitleBarLampsBinding` use the same shape with fewer fields.

Nothing here is broken. The issue is readability. The label name `label3` is meaningless. The per-lookup casts repeat the type that the local variable already declares, so a reader sees each type twice and has to confirm that both agree. I can drop those casts because `findViewById` is generic in its return type, and the compiler infers the target from the assignment. That inference probably depends on the compile SDK being new enough to have the generic signature. I still need to confirm that in the build configuration before I rely on it. Otherwise these files stop compiling.

The choice of name for the label matters a little. The block exists to produce the ID of the first missing view. `missingId` says that and reads naturally at each `break missingId`. I keep the labeled-block structure and do not rewrite it as a chain of early throws or a helper that looks up and checks in one call. The block's structure is what keeps one `id` variable and one error path. Changing that is a larger refactor than this cleanup needs. It would also touch every binding in the same way for no behavioral gain.

Behavior has to stay identical, and I need to be careful with the comments. The existing comments say that "the casts" rely on each ID naming a view of the declared type, and that a mismatch gives `ClassCastException` rather than the missing-view message. That still holds after the explicit casts go, because the compiler inserts a checked cast at the generic assignment. The failure moves only from a visible cast to an implicit one. So I reword the comments to talk about "lookups" rather than "casts" and keep the `ClassCastException` claim. The root cast `(RelativeLayout)rootView` in the constructor call is a real downcast from `View`, so it stays. The comment about `spLanguage` mapping to `sp_language` also stays accurate, because the IDs are untouched.

The same edit applies to the other three bindings. Every explicit cast on a `findViewById` call goes, and `label3` becomes `missingId` at the block and at each break. In `SculptBinding` this includes the custom `SculptView` field, where inference works the same way because `SculptView` is presumably a `View` subclass. I should check whether any other binding in the project uses the same pattern, so the style stays consistent. I have not confirmed that these four are the only ones.

A test should pin down three behaviors. First, a layout with every view present binds and exposes non-null fields of the right types. Second, a layout missing one view fails, and the message names the first missing ID in field order even when several views are missing. Third, a layout where an ID is on a view of the wrong type still throws `ClassCastException`, not the missing-view error.